Across the app, toasts are created with a bare 0 passed as the duration argument to Toast.makeText, for example in the parking payment screen's failure callbacks, the base head activity's toast helper, login, registration, password and month-card screens. The number works only because it happens to match the short duration, but it hides the intent, trips lint checks that expect one of the named duration constants, and would silently break if the meaning of the value ever changed. Every toast should state its duration through the framework's named short-duration constant, with no change in what users see.

Right now every toast in ParkingPay, such as the coupon-load failure, makeOrderFail, getAlipayFail, getWechatFail, getEpayInfoFail, the balance-payment failure after mPaypwdWindow.reSet(), payFail and the two fallbacks in inputPwd, calls Toast.makeText with a literal 0 as the duration. The same pattern appears in the toast helper of HeadMvpActivity, in fragments like ParkNotesFragment and LoginByPwd, in non-UI helpers like DatabaseManager and MenuMainItemClick, and in the coupon popup. Android treats 0 as the short duration, so behaviour is already correct, but the call no longer says what it means and the annotation on the duration parameter expects one of the named constants, which is why lint flags these calls.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I am deliberately not switching any of them to LENGTH_LONG, even for messages that might read better longer, like the payment failures, because that changes what the user sees, and this task is only about clarity. I also considered routing everything through the existing toast helper in HeadMvpActivity, which cancels the previous mToast before showing a new one. That would change stacking behaviour, and several callers are fragments, a PopupWindow-like helper using Config.getApplicationContext(), or DatabaseManager, which have no access to that helper. So a mechanical constant swap keeps the scope tight and keeps every context argument exactly as it is.

Edge cases are few. Calls that store the toast in a field before showing it, such as mToast in the base activity or `to` in MenuMainItemClick, still need the same replacement even though .show() is on a separate line, so a search for only the ".show()" form would miss them. Formatting varies, some calls have no spaces after commas, so I need to search for the pattern loosely rather than by exact text. Further files probably contain the same idiom, and I should grep the whole project for makeText calls ending in a numeric literal before calling it done.

Since the constant's value equals 0, there is no runtime difference to assert. The useful check is a lint run that no longer reports wrong-constant warnings for Toast durations, plus a project-wide search confirming no makeText call still passes a raw integer.